On the lottery order screen, a failed request leaves the list stuck in its loading state. The pull-to-refresh or load-more indicator keeps spinning after the error message appears. Loading should end whenever a request fails, for both the main list request and the product-page request.

In LotteryOrderActivity, both subscribers call finishLoad only from onComplete. Each onError prints the stack trace and calls ApiUtils.showError. The first one also shows the error view when getContentView() is null. With Rx-style observers, onError and onComplete are mutually exclusive, so after a failure finishLoad never runs and the loading indicator stays. The comment in onComplete even states that the error path skips finishLoad, so the old behaviour was known but wrong. The fix is to call finishLoad in each onError. I could move it into something like a doFinally hook, but calling it directly keeps each subscriber self-contained and matches how onComplete already works.

In the first subscriber, I call finishLoad before the getContentView() check. That way loading ends whether or not the error view then appears. The comment in onComplete needs to say that the error path now calls it too. A test should fail each request and check that loading has ended, both with no content shown (error view appears) and with content already shown (the list stays).